The binding classes call ViewDataBinding through short, opaque names like E, e, J, Q and B. These names do not match the public androidx.databinding API, so the code is hard to read and may not compile against the real library. The calls should use the library's actual method names.

VoucherCardBinding is a subclass of OutdatedVoucherItemBinding. Its constructor builds its bindings array with ViewDataBinding.E. When the voucher is set, it calls e(BR.voucher) and then super.J(). The bindings-array constructor ends with Q(view) and B(). By what each call does, these match mapBindings, notifyPropertyChanged, requestRebind, setRootTag and invalidateAll. I'm renaming the calls to those library names and keeping the argument order, the view count of 1, and the dirtyFlags handling as they are.

The same rename has to happen in the other generated bindings. ItemFavouriteShopV2Binding uses ViewDataBinding.i for its includes type and overrides F, B, z and R. Those should become IncludedLayouts, onFieldChange, invalidateAll, hasPendingBindings and what is probably setVariable. Any renamed override must match the superclass signature exactly, or @Override will fail. OutdatedVoucherItemBinding also probably needs checking. A compile against the real databinding library is the main test. I would also check that setting a voucher still marks the binding dirty and schedules a rebind.